In the order list, a card reused for another order as the list scrolls can show the wrong distance. It keeps the previous order's "x km" when the new address cannot be found, and a distance that arrives late for an order the card no longer shows overwrites the current one. Each card should only ever show its own order's distance, or "—".

Today PedidoAdapter's bind starts a background thread that geocodes the addresses and computes the route, or the straight line if the route fails. It then posts the formatted "x,x km" to holder.tvDistancia with runOnUiThread. Nothing clears tvDistancia when binding begins, so a recycled holder keeps the old order's text until a new result comes in. If geocoding finds nothing, no new result comes. And nothing checks that the holder still shows the same order when the answer lands, so an older, slower thread can write over the newer binding. I plan to reset the text to "—" at the start of bind and to put the bound item in tvDistancia.tag. The UI callback then writes only if the tag is still that same item, checked by identity. I prefer this to cancelling threads, because it needs no bookkeeping of threads and it also covers results that are already queued on the main looper.

The test should bind a real holder to a findable order and wait for " km". Then it rebinds to an address that does not exist and expects "—". Finally it binds to the first order and at once back to the second, lets the late result arrive and the main looper drain, and expects "—" to stay.